The TV programme adapters and fragment carry small naming and clutter problems. There is a throwaway start_time local in both adapters, a field called urls that holds one live stream URL, and a scroll helper parameter called n. Tidy these up so the code reads clearly, without changing behaviour.

In TvProgrammeAdapter's convert, the start time is sliced with tvLiveStartDate.substring(10, 16) into a local start_time and then passed straight to setText on video_start_time_tv. LiveTvAdapter does the same for start_time_tv. The local adds nothing, so I inline the substring call in both adapters. The slice stays exactly (10, 16). For "yyyy-MM-dd HH:mm:ss" that still gives " HH:mm" with its leading space, and a string shorter than 16 characters still throws. This is a pure refactor, so I leave that edge case as it is rather than quietly change it here.

In TvProgrammeFragment, the field urls holds the single URL that setTv receives and that playLiveTv copies into s_Url. I rename it liveUrl and update the comment that names it. MoveToPosition's parameter n becomes position, including the getChildAt(position - firstItem) arithmetic. A test should confirm the rendered start time text and the item's s_Url are unchanged.